Several screens no longer build because they call methods on Entity under names it does not answer to. The inventory stats tab, the fishing catch-result layer, the tower's mana rings, the battle start's turn timer, the drawer's week dialog, RoperActor, a title-screen page's closing delay, the save flow's prop highlight and the inventory's slot icon strip are all affected. Entity should accept each of these calls under the name the caller uses and behave exactly as its matching existing operation does, so these screens compile and run again without their call sites having to change.

Entity already has short-name aliases that only forward to the real operation. R() calls detachSelf, q0 and J call setScale, G calls setRotation, and a two-argument z sets a position. What it lacks is the set of names the callers now use: getBaseWidth and getBaseHeight, setEnabled, setZOrder, registerHandler, hide, setAnchorCenter, and the short names Y, I, z with no arguments, d, f and f0. Every one of these except setEnabled maps onto an operation Entity already has. The only real state involved is the enabled flag.

Renaming each caller to the canonical method would touch many files across unrelated features. Some of those files are already being reworked for other reasons, such as the fishing result layer and the stats panel. Adding forwarding methods keeps the behaviour in one place and matches the pattern this class already follows, so I'll add one-line delegates with a short note naming who calls each. getBaseWidth and getBaseHeight return getWidth and getHeight. These are the unscaled sizes, since getWidthScaled is the variant that multiplies by scaleX. setAnchorCenter sets both the scale centre and the rotation centre, because the slot icon strip needs its origin to be the pivot for both. hide is simply setVisible(false). d forwards to registerEntityModifier, f to dispose, and f0 to contains.

I need to watch for collisions in a few places. z() with no arguments returns getHeight and sits beside the existing z(float, float). The two differ in arity, so Java resolves them without trouble. I also need to make sure there is no other f or f0 with the same signature elsewhere in Entity or a subclass. Y() forwards to getX, which the mana-ring placement relies on. The name reads oddly, so I should confirm at the tower call site that it really wants X before settling it. I(cx, cy) goes to setScaleCenter, next to the other scale-centre alias already present.

setEnabled needs storage. I'll add a public enabled field that defaults to true, so existing entities keep taking touches. Setting the flag alone does not make touch dispatch honour it. Whether the touch path or the button subclasses should check it still needs a look, and I shouldn't assume they already do.

Tests should check that each alias behaves like its target. setZOrder should change getZIndex. registerHandler should add the handler just as registerUpdateHandler does, including ignoring null. setAnchorCenter should move both centres. hide should leave the entity invisible. getBaseWidth should ignore the scale while getWidthScaled applies it. z() should equal getHeight, and a new Entity should start enabled until setEnabled(false) is called.